The device row needs three facts it cannot get today: how many channels a device has in total, loaded or not, whether its channels are folded into its own row, and who shared it with this account. Without them, rows cannot decide when to show the expand arrow or the sharing label.

Today DeviceInfoExt carries flags such as redDot, unavailable and controlRestricted, along with status, support and switches. It has nothing about the total channel count, folding or sharing. The row binder asks a DeviceData for getChannelNum and isChannelFolded. It shows the expand arrow for an unfolded multi-channel device once at least one channel is loaded, and it shows the sharing label only when getChannelNum is exactly 1. BaseDeviceInfo has to answer those calls from its info object, so the underlying class must hold the values. getChannelCount cannot stand in for them, because it counts loaded camera exts, and that differs from the device's declared channel number.

I'll add the fields channelNum, channelFolded and shareInfo to DeviceInfoExt, with plain getters next to isControlRestricted. That matches how the other fields are kept. Their defaults are 0, false and null, so an unpopulated device counts as unfolded and not multi-channel, and shareInfo may be null. Callers should treat that as "no share". Where these values get filled in still needs a look. A test should bind a row for a device with channelNum above 1, unfolded, with one loaded channel, and check that the arrow is visible.